The HC Wi-Fi configuration screen returns raw numeric literals for each protocol command byte: connect/disconnect, RSSI read, group ID, bind, Wi-Fi name and password, and the shared device-config read. Nothing says which byte means what, and the values can drift from the HC protocol definitions used elsewhere. The screen should draw every command byte from the shared HC protocol definitions, so the meaning is readable in one place and a protocol change cannot silently miss this screen.

Each override in ConfigWiFiHCActivity returns a bare literal converted to a byte: 116 for both connect and disconnect, 127 for RSSI, 119 for group ID, 120 for bind, 114 and 115 for Wi-Fi name and password, and 121 for cloud name, certificate state and bind state. The comments above the overrides already note that connect and disconnect share one byte and that the three reads share another. Those comments are the only explanation, and they say nothing about what 121 or 120 stand for. I want to point every override at named members of HCCommand from the common protocol module. Then the byte values live beside the rest of the HC protocol, and the screen reads as intent. This matches the wider cleanup of magic numbers into named constants, like the group-size limit now coming from ConfigConstants.

I'd rather reference the shared protocol object than add private constants to this activity. Local constants would still duplicate the protocol values. The sharing has to hold: connect and disconnect must both map to the single set-Wi-Fi action entry, and the three reads must map to one read-config entry, not three separate ones. I still need to check that each HCCommand member is a Byte with exactly the value the literal had. 116, 127, 119, 120, 114, 115 and 121 are all under 128, so sign is not a concern, but the types must match the Byte return type. A test should assert that each override returns the same byte as before.